After a user sets a finger password in the set-finger-password screen, the value is saved as a generic main string under the user's uuid rather than as the user's finger password. It should be stored as that user's finger password, so the lock feature can rely on it.

Both success paths in SetFingerPwActivity end the same way. One confirms secondPassword, the other accepts input. Each shows the setting_succeeded toast, sets step to 103, calls PreferenceUtils.setMainString with AccountManager3.getInstance().getUuid() as key and the password as value, then finishes. A generic main-string setter keyed by the bare uuid probably writes to a store or key that the finger-password check does not read, and it could collide with other per-user strings that use the same key. That would explain why the saved password does not behave like a finger password.

I want a dedicated PreferenceUtils.setFingerPassword(uuid, password) call in both paths. Fixing only one would leave the other path writing to the old place. I still need to check that the code which verifies or clears the finger password uses the matching getter. Values already saved under the main-string key will probably need migrating or re-entering. A test should set the password through each path and confirm that the finger-password lookup for that uuid returns the same value.